The activities are cluttered with leftovers that make them harder to read. They cast findViewById and binding.listView results to types the compiler already knows. They keep single-use temporaries such as str and interstitialAd2. They pass raw numbers to setDefaultNightMode, and one onCreate parameter is misleadingly named. Please tidy these spots across the activities so the code reads like ordinary modern Android code. Behaviour must not change: same views, same URL loading, same ad-showing logic, same night-mode values.

In the Drive webview activity, onCreate casts findViewById to ProgressBar and to WebView. findViewById is generic on current SDKs, so both casts are redundant, and I can drop them. The URL is read into a local str and then passed to loadUrl, which adds nothing. The extra can go straight into the call. The existing comment about callers always supplying "gdrive" stays where it is. In showAdThen, the field interstitialAd is copied into interstitialAd2 before the null check, while the show call a few lines later already reads this.interstitialAd directly. Using the field consistently makes the block easier to follow. This runs on the UI thread and nothing in between reassigns the field, so reading it for the null check and for setFullScreenContentCallback behaves the same as the copy did. The adCounter % 3 gating and the early return when the ad is shown are unchanged.

The same patterns show up in other activities, and I'll fix them together. There are casts on binding.listView, whose binding field is presumably already typed as ListView, so that needs a quick check. There are casts on findViewById for the nav view and the search EditText. The night-mode setting uses raw 2 and 1, which I'll replace with AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, dropping the comments that only explained the magic numbers. The onCreate parameter named landingPageActivity becomes savedInstanceState.

There is no logic to test here. What should be pinned down is that everything compiles without the casts and that the two constants really equal 2 and 1. A smoke run of each screen, plus one ad show on every third call, would confirm that nothing shifted.